Many screens open the shared preference files ("is_login", "carrent", "map_xy") with a bare 0 as the access mode. That magic number hides the intent. Every such call should name the private mode explicitly, so readers and lint tools see it at once, with no change in behaviour.

Across the app, calls like getActivity().getSharedPreferences("is_login", 0) pass the literal 0. In this fragment both the "is_login" and "carrent" files are opened that way inside onCreateView. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the constant leaves runtime behaviour exactly as it is. It only makes clear that these files belong to this app alone. In a Fragment the constant is not inherited, so I qualify it as Context.MODE_PRIVATE and import android.content.Context. Activities can use the bare MODE_PRIVATE they inherit, which some already do, for example in YeelSetCarMap.

The same pattern repeats in many activities and fragments, so I apply it everywhere I find a literal 0 for this argument. Any leftover call sites elsewhere in the project still need a search. No test should see a difference: the stored values for memberid and the others must read back unchanged.